Several ButterKnife bindings in the merchant app use raw integer view IDs such as 2131363600 instead of R.id references. These literals break whenever resources are renumbered, and they hide which view is meant. Every such binding should refer to its view by its named resource ID.

In MultiItemSelectionBottomDialog the @BindView fields llRoot, tvTitle, tvSave and rvCheckbox, and the @OnClick on onDoneClick, carry bare integers. Those values are only correct as long as the generated R class assigns exactly those numbers. Any change to resources, or a build that assigns IDs differently, can bind the wrong view or fail at bind time. I am replacing each literal with its R.id name: 2131362534 becomes ll_bottom_root, 2131363600 becomes tv_title, 2131363277 becomes tvSave and 2131362919 becomes rvCheckbox. I use names rather than regenerating the numbers so the bindings track the layout itself.

The same literals appear in MultiItemSelectionBottomDialog2, ItemSelectionBottomDialog and several view holders. They also appear in the hand-kept _ViewBinding classes, which must change with their targets and need the R import. Otherwise annotation and binder disagree. The save field and its click listener must still share the single view looked up for tvSave. A test should inflate the dialog's layout, bind it, and check that every field is non-null and that tapping save runs onDoneClick.